When the network comes back, the receiver is meant to check the store for app updates and a newer client, then tell the app. Today neither notice ever reaches the app. Worse, if fetching the app list fails, the run still counts as done, so no later network change tries again. The run should send the update-count notice (with the number of updatable apps) and the new-client notice when they apply. A failed app-list fetch should leave the check pending for a later connectivity broadcast.

Right now `checkAppUpdate` builds the "check.appupdate" intent and puts `appSize` on it, but never sends it. The caller does the same with the "check.update_notifiction" intent when `hasNewVersion` returns true. So both notices are dead code. `checkAppUpdate` also swallows every failure. It returns quietly when the map is null, empty or `reqsuccess` is false, and it only prints the stack trace for `ClientProtocolException`, `IOException` and `JSONException`. Control then goes back to the caller, which goes on to set `ConstantValues.isSendBroadcast = true`. A failed fetch is therefore treated as a finished check and is never retried.

The fix is to send both intents through the context and make `checkAppUpdate` report failure. I could return a boolean and have the caller test it. But the caller already sits in a try whose catch blocks handle these exception types, and the flag is set after the calls. So letting `checkAppUpdate` declare and rethrow those three exceptions fits with no new branching. The store's "no list" answer becomes an `IOException` so it follows the same path. I should confirm that the caller catches `IOException` and `JSONException` as well as `ClientProtocolException`. If `checkAppUpdate` runs ahead of `hasNewVersion` in that try, a failure probably skips the version check too, and a later broadcast redoes both. That seems acceptable.

Some edge cases stay as they are. A successful reply with a missing or empty `app_list` sends nothing and still counts as done. Tests should pin two things. First, a run with updates sends "check.appupdate" with the right `appSize`, and "check.update_notifiction" is sent when the client version is newer. Second, a store error while answering the app list leaves `isSendBroadcast` false, and the next broadcast sets it true.